The maps code carries its own small string and toString helpers in the util package (StringUtil.isNullOrEmpty, ToStringHelper), and they duplicate what Guava already provides. Callers such as the copyright overlay's error logger should use the standard Guava utilities instead, so that there is less home-grown code to maintain and behavior stays familiar.

ErrorLogger drops any Volley error whose message is null or empty. It logs the rest with Log.e under CopyrightOverlay.logTag, but only when Log2 says ERROR is loggable for that tag. The null-or-empty check goes through the project's StringUtil.isNullOrEmpty. Guava's Strings.isNullOrEmpty has the same meaning, so I'll switch the import and the call. The message filter and the Log2 gate stay as they are. The same swap applies in CopyrightOverlay's viewport validity check on tileType. The constraints class changes from ToStringHelper.of to MoreObjects.toStringHelper, and its add calls chain unchanged.

Before calling the swap behavior-neutral, I still need to confirm that StringUtil treats only null and "" as empty and does not also count whitespace-only strings. If it does, a blank error message would start being logged. The project also needs Guava on the classpath. Once every caller has moved, I can check whether the old util classes can be deleted. A test should confirm that null and empty messages produce no log output and that a non-empty message is logged when ERROR is loggable.